Copying, saving and label handling for node figures break when a figure subclass gives "child count" its own meaning, such as a figure that holds several alternative figures and shows one. Such figures must copy, save and load their label decorations like any other figure. Group-like figures also need their settings, such as whether the box grows around its contents, to survive copying.

Figure keeps its label decorations in the children list, but its copy constructor, getFirstChild and writeState size that list through the overridable getChildCount(). The new item-group figure overrides getChildCount and getChildAt to count its alternative figures, not its decorations. With that override in place, the copy loop could run a different number of times than there are decorations. getFirstChild could add a decoration it does not need, or skip one it does. writeState would write a count that does not match the decorations it then writes through getChild(i), and readState would misread the stream. So wherever Figure means its own decorations, I read children.size() directly. I keep the override, because getChildCount and getChildAt are the names that callers of group-like figures probably expect for the contents.

Two more base-class hooks are needed. First, a no-argument createCopy() that delegates to duplicate(), so the item group can copy its alternatives without knowing their concrete types. Second, a getPortSettings() that returns null by default. Group overrides it, and Group's copy constructor checks for null before it copies the routed flag. A plain figure copied into a Group then keeps the default setting. Tests should cover several cases:
- Copy an item group and check that its decorations and alternatives both match.
- Save and read back a figure whose getChildCount differs from its decoration count.
- Check that a Group copy keeps routed set to false.
- Check that copying a non-group figure into a Group leaves routed at its default.